The normal banner helper no longer matches the rest of the ad library. The shared ad manager, the logger, the config model and the Facebook native ad loader now use different names and packages. The banner fallback now goes through a single shared banner entry point, and the separate preload-banner and native helpers already point there or to their own shared loaders. As it stands, this class refers to names that are gone and reads the wrong config fields to decide whether banners run. Bring it in line so it builds and behaves like its siblings.

Right now NormalBannerAds talks to a vocabulary that the surrounding code is dropping. It reads AdManager.config and calls AdManager.showShimmer, AdManager.cancelTimer and AdManager.timer. It logs through AdLogger.log and checks AdLogger.isNetworkAvailable. It imports AdConfig and AdSequence from the model package and NativeAdLoader from nativeads. On a failed Google or Facebook load it hands the layout to FallbackBannerAds.loadFallbackBanner. PreloadBannerAds and the native loaders are moving to AdManager.adConfig, showBannerShimmer, AdLogger.showHintLog and isNetworkConnected, the adconfig package, and BannerAds.showBannerOrFallback. That leaves this class as the odd one out, and it probably will not compile once the old names are gone.

Most of the work is mechanical renaming, but a few spots carry meaning and need care. The gate in showNormalBannerAd currently decides on getConfig().getAdId(). In the new model the field that says whether banners run is getShowBanner(). I keep the same shape of check: network connected, config not null, the field not null, not blank after trim, and not equal to "0". The web banner's delay flag currently compares getAdSlotType() on AdManager.getCurrentConfig() to 2. It becomes getIsPreloadBannerAds() on AdManager.getConfig(), still compared to 2, and it still guards against a null config first. The medium native path switches from NativeAdLoader.loadNativeAd to FacebookNativeAds.loadNativeAd with the same arguments, and the size name comes from adconfig.AdSize.MEDIUM. The web banner click uses ActivityLauncher.openUrl in place of launch.

For failures, I could keep a banner-specific fallback class. But PreloadBannerAds already routes its Facebook error to BannerAds.showBannerOrFallback, passing layout, activity, sequence and shimmer. Using the same entry point here keeps one fallback path for both banner flavours. Both failure listeners therefore call it with the same layout, current sequence and shimmer they were given. The class comment and the Google loader's comment should name that method, so nobody goes looking for FallbackBannerAds.

Behaviour I must not disturb stays put. The Google failure handler still clears the listener and destroys the AdView before handing off. The shimmer is hidden only on a successful load, so on failure the fallback inherits it still showing. The Facebook onAdLoaded still renders only when the loaded Ad is the same nativeBannerAd it was built for. Sequence matching is unchanged: contains() for the Google branch, and exact equals for f, fs and w. The "No Match" and "Empty" branches still hide the layout and the shimmer. In the delayed web banner, the shared timer field (now countDownTimer) is cancelled before it is replaced and again in onFinish. The 750 ms countdown with 500 ms ticks still adds the view once, at the end.

Other things also need a look. Any remaining caller of FallbackBannerAds, or of the old AdManager and AdLogger names, has to move over as well. Code outside these classes that reads AdManager.config or AdManager.timer directly would otherwise break. The adconfig AdConfig also needs to actually expose getShowBanner and getIsPreloadBannerAds with the types these comparisons expect.

A test should pin down several cases. With a null config, a blank showBanner, or showBanner "0", the layout goes GONE and the shimmer is hidden. An unmatched sequence does the same. A failed Google or Facebook load calls BannerAds.showBannerOrFallback with the same layout, sequence and shimmer, and leaves the shimmer visible. With isPreloadBannerAds equal to 2, the web banner is added only after the countdown finishes, exactly once. Any other value adds it straight away.